The generated match-room message classes in com.og.protocol.match, such as OGReqClientPlayerStatus, OGAckDBReboot and OGReqMatchInfo, do not compile. The stream-based parseFrom overloads, taking an InputStream or a CodedInputStream with or without an extension registry, declare a narrower checked exception than the builder calls they make can throw. Some of the imports also do not match how the class bodies refer to protobuf's descriptor and accessor-table types. These classes need to build cleanly so the match protocol can be used. Parsing behaviour and the public method signatures, apart from their throws clauses, should stay as they are.

Right now each stream-based static parseFrom in this class, whether it takes an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, declares only InvalidProtocolBufferException. Each one delegates to newBuilder().mergeFrom(input…) and then buildParsed(). In protobuf's builder API, the mergeFrom overloads that read from a stream declare IOException, because the stream itself can fail. That is broader than InvalidProtocolBufferException, so javac rejects these methods as unreported checked exceptions. The byte-array overloads are different. Their mergeFrom only throws InvalidProtocolBufferException, so they stay as they are.

The fix that matches protobuf's own generated code is to widen the throws clause on those four overloads to IOException. This file already declares parseDelimitedFrom(InputStream) as throwing IOException, so it becomes consistent. I could wrap IOException inside an InvalidProtocolBufferException instead, but that changes the error path and hides real I/O failures. Declaring the wider exception is simpler, and buildParsed's InvalidProtocolBufferException still fits under it. The imports also need adjusting. The class probably refers to the descriptor and field-accessor-table types through their outer classes, as in Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. So I will import Descriptors itself in place of the nested Descriptor, and replace the nested FieldAccessorTable import with GeneratedMessage. That leaves GeneratedMessage imported twice. Java accepts a repeated single-type import, so it still compiles, but it is redundant.

The same mismatch appears in the sibling message classes in this package: OGAckDBReboot, OGMatchClientGameResult, OGReqMatchInfo, OGReqLeaveMatch and probably others. Each gets the same treatment, so the whole package builds together. Any caller that invokes these stream overloads and catches only InvalidProtocolBufferException will now fail to compile. Those call sites still need a look, and they must either catch or declare IOException.

Compiling the package is the main check. Beyond that, a test should confirm three things. Parsing a valid serialized message through parseFrom(InputStream) and parseFrom(CodedInputStream) gives back the same field values. Truncated or malformed bytes still surface as InvalidProtocolBufferException. An InputStream that throws IOException passes that exception through to the caller unchanged.